Several column checks in the host table model use bare numbers: 7 for the LUN column and 0 for the host nickname column. They appear in getColumnClass, setValueAt and isCellEditable. If the column order ever changes, these checks quietly stop matching and the wrong cells get combo-box handling or editability. The checks should refer to the columns by name, as other table models are doing, so they stay correct.

Right now the model compares column indices against literals. In the column-class lookup, column 7 takes its class from row 0's entry through GetColClass. In setValueAt, column 7 either swaps in a whole JComboBox or sets the selected item on the existing one, and column 0 is the nickname, which gets an empty-string check. In isCellEditable, column 0 sets name_edited and returns true. Column 7 is editable only when is_lun_number_editable is set, and then it also sets lun_number_edited. The numbers carry no meaning on their own, and the matching LVFC table model is moving from a literal 4 to LUN_INDEX as well. So I want these checks to use HOST_INDEX and LUN_INDEX.

I'm using the named index constants rather than looking the column up by header name, because the rest of the model already relies on fixed positions and a header lookup would add cost on every cell call. I still need to confirm that HOST_INDEX and LUN_INDEX are accessible here and equal 0 and 7. If they didn't, behaviour would change rather than just readability. The javadoc on isCellEditable still says "Column 7", so I should consider rewording it. Other literal column checks elsewhere in this class probably deserve the same look. A test should pin down that the LUN column still reports the combo-box class, honours is_lun_number_editable, and that the host column still rejects blank nicknames.